After the screen rotates, or the paint activity is otherwise recreated, tapping a colour in the pen settings panel no longer changes what gets drawn. Strokes ignore the pick. The chosen colour should be applied after recreation the same way it is on first launch.

When PaintMainActivity is recreated, the support FragmentManager restores the setting pages, the PaintSettingFragment instances, from saved state. The pager built in onCreate through MenuPagerAdapter, which is a FragmentPagerAdapter, finds those restored fragments by tag and reuses them instead of asking getFragments() for new ones. The restored instances never get this activity's listeners, so a click in paint_color_list goes nowhere. I could try to re-attach listeners to whatever the manager hands back. It seems simpler and less fragile to remove every restored BaseFragment with commitNow before setting the adapter. That way the pager always builds fresh pages wired to the current activity. Keeping the removal to BaseFragment avoids touching unrelated fragments. The import for FragmentTransaction has to be added as well.

The test should build the activity, call recreate(), and idle the main looper. Then it finds the PaintSettingFragment among the manager's fragments, clicks the third colour swatch (index 2), draws a stroke, and checks that a pixel in the middle of the stroke matches that colour from paint_colors. That pins down the behaviour that actually broke, not just whether a fragment exists.